The suggestions bottom sheet expands itself 250 ms after every resume. If the fragment pauses within that window, the pending expansion still fires while the fragment is paused. Repeated quick resume/pause cycles can also queue up several expansions. Once the fragment pauses, the delayed expansion should no longer happen, so the sheet stays in a predictable state.

Right now onResume posts an anonymous lambda to `handler` with `postDelayed`, delayed by `ANIMATION_DELAY`, and the lambda sets `bottomSheetBehavior` to `STATE_EXPANDED`. onPause unregisters the repository listener but never touches that posted callback. A pause inside the delay window therefore still leads to the sheet expanding while paused. Because the lambda is anonymous, there is no reference to pass to `removeCallbacks`, so it cannot be cancelled on its own.

I'll hold the expansion as a single `Runnable` field, `expandSheet`. onResume posts that field, and onPause calls `handler.removeCallbacks(expandSheet)`. That is the least intrusive fix. Calling `removeCallbacksAndMessages(null)` would be broader, but it could also drop other work posted to the same handler, and the loading-overlay delay probably uses that handler, which I still need to check. Reusing one Runnable also means a resume/pause/resume sequence leaves at most one pending expansion. The other suggestions fragment has the same problem, handled with a coroutine `Job` that is cancelled in onPause. A test should pause the fragment before the delay elapses, advance the looper, and assert that the sheet has not been expanded.